When the subtitle language is switched, the two-letter language code is written into the player's duration and position text views instead of the language labels. The playback time fields get overwritten and the language indicator never updates. The code should appear in the right labels.

In run(), LanguageLabelUpdater calls setSubtitleLanguage on the activity. It then upper-cases selectedLanguage, takes its first two characters, and writes them through VideoPlayerActivity.getDurationText and getPositionText. Going by those accessor names, the language code lands in the time views. The cast label and the dialog text, which should carry it, keep stale values. I am pointing both writes at getCastLabel and getDialogText and leaving the string expression alone. The same duplicated pair of writes also appears in StreamUpdateRunnable, SubtitleTextApplyTask and SubtitleFileApplyTask, so I am redirecting them the same way to keep every path consistent.

I considered making the accessors themselves return different views. I rejected that because getDurationText and getPositionText probably still serve real duration and position updates elsewhere, which needs a look. A test should switch the subtitle language and check two things: the cast label and the dialog text show the two-letter upper-case code, and the duration and position text keep their values.